In the note edit handler, the branches that update title, subtitle and description each declare a local `val value` that shadows the outer `value`. This triggers compiler shadowing warnings and makes the code harder to read. The warnings should go away without changing what the handler does.

In the `when` branches for 1, 2 and 3, the code casts the incoming `value` to String and stores the result in a new local that is also called `value`. That local shadows the outer parameter or variable of the same name. Kotlin warns about this, and a reader has to stop and work out which `value` each line refers to. The result is then passed to `viewModel.uiState.copy` as `title`, `subtitle` or `description`.

The simplest fix is to name each local after the field it fills: `title`, `subtitle`, `description`. An inline cast inside `copy` would also work, but the named local keeps the cast on its own line and reads better, so I'll rename rather than restructure. Behaviour stays identical: same cast, same copy, same assignment to `uiState`. The other branches, including 4, may need the same check for shadowing. No tests need to change. A test that each index updates the right field would pin this down.